When the product type list request returns something that isn't JSON, such as an HTML "busy" page, the products screen should still offer its type navigation. It should fall back to the built-in list of types so users can keep browsing.

Opening the products screen asks GetProductTypeList.php for the type list and fills the action bar's navigation from the answer. The app probably only copes with a well-formed JSON answer. An HTML page from an overloaded server most likely fails to parse and is not handled as a failure, so the navigation ends up empty or the screen breaks. Treating an unparseable answer like any other failed load, and using the built-in types, seems the simplest fix. It avoids a separate special path just for non-JSON bodies. The same "no JSON" case also shows up in other requests in this round of fixes, so the parsing paths elsewhere still need a look.

To test it, I override the stub server's handler for that path to return text("<html>busy</html>"), open the products screen through Shop.openProducts, and check that getNavigationItemCount() equals 9, the size of the built-in list. The override must be undone in a finally block by registering CoreApi again on the shared ApiServer, so that later tests get the normal answer.